The insufficient-storage error from the downloads screen's archive export names its third value as reclaimable cache bytes. What that slot probably holds is the size of the archive being exported, so the name misleads anyone reading the error, comparing two of them, or reading its text form in logs. Please name the value for what it is, the archive size, everywhere the error exposes it. The argument order, the comparison behaviour and the hashing should stay as they are.

InsufficientStorageError has four fields: requiredBytes, availableBytes, message and reclaimableCacheBytes. The constructor takes them in the order required, available, reclaimable, message, which differs from the field order, and the doc comment warns about that. equals compares all four, hashCode folds the last long in after the message, and toString prints it under the label "reclaimableCacheBytes=". Nothing in the class itself relates the value to a cache. From how the export path seems to build this error, the value is probably the archive's byte size, so the name is wrong and not the data.

I will rename the field and the constructor parameter to archiveBytes, and change the doc comment so the order reads required, available, archive size, message. equals, hashCode and toString follow the rename. Only the name changes. Its position, the constructor order and how it feeds the hash stay the same, so hash values and equality do not change. I am not reordering the constructor to match the fields, even though the comment points at the mismatch, because that would silently swap meanings at positional call sites.

The one visible change is toString, which now prints "archiveBytes=". Anything that matches that text, such as logs or test assertions, needs checking. Any callers that read reclaimableCacheBytes by name have to move to archiveBytes, so I still need to look at the export code and its UI. A test should build two errors with the same values and check they are equal with equal hashes, flip only the third argument and check they differ, and check that toString contains the new label with the value passed third.